Two checkout tests each repeat the same ten-line setup. Each saves a shipping address, gives the shopper a balance, applies that balance until the order amount reads $0.00, continues to payment and taps Place Order. One of them is the sold-out flash-sale test, the other the test where a balance-paid order opens the order result. The only difference between the copies is the balance amount, so they will drift whenever the checkout flow changes. The wanted outcome is one shared description of "place an order the balance fully pays for," so each test reads as only what it checks.

Today both `placeOrder_offersToRemoveASoldOutFlashSaleItem` and `placeOrder_aTotalTheBalancePaysNeedsNoMethodAndOpensTheOrderResult` inline the same steps. Each calls saveAddress("1 First Street", 1), sets user["balance"], opens checkout and calls continueToShipping. It then types the balance into `balanceEditText`, taps `balanceButton`, waits for `orderAmountView` to read "$0.00", taps `continuePaymentButton` and then the place-order button. The first test passes 500 and the second 100, both as the stored Double and as the typed text. The bag contents differ too, but those are set before the shared part.

I'll pull this into a private helper in the test class. It takes the balance, runs those steps and returns the CheckoutActivity, so each test can keep asserting on it: the flash-failure dialog in one, the next intent in the other. The typed text can come from the balance as balance.toInt().toString(). For 500.0 and 100.0 that gives exactly "500" and "100", so the behaviour stays the same. A fractional balance would be truncated, but no current caller passes one. I'll keep the bag filling out of the helper, because that is what tells the two tests apart. The inline comment saying the balance pays everything, so no payment method is needed, becomes the helper's doc comment.

Other test suites are getting the same treatment. The region picker tap sequence is moving into a shared pickRegion on AccountTestEnv, and the passwordless-account sign-in setup into a private helper. This change just follows that pattern. A private helper is enough here, because only this class uses the flow, so nothing needs to move to a shared environment object.

No production code changes, so there is nothing new to test. What matters is that both tests still pin down the same behaviour. The first should still reach the "check_flash_failed" dialog after placing the order. The second should still open PayResultActivity with no payment method picked. The wait on "$0.00" stays inside the helper, so a balance that doesn't cover the total still stalls there instead of silently placing an unpaid order.